When a table sync request carries extra params (for example a JSON string like {"snapshot":false}), the CDC service never sees them under the key it expects. This affects creating, appending and batch table syncs. The params should arrive in the CDC call under "#params", and the stored sync entry should return them under that key, so callers' sync options actually take effect.

In AbstractCDCSyncService, the create, append and batch table sync paths each build a params map. When req.getParams() is non-blank after trimming, they put it under " #params", with a leading space, before calling CDCUtil.callCDC. The CDC side probably looks up "#params" exactly. Because of the stray space, the caller's options are stored or dropped under a key nobody reads. The fix is to use "#params" in all three places. A shared constant would prevent this drift, but the literal appears in only these three spots, so correcting the string keeps the change minimal. I should still grep the rest of the project for other " #params" literals. The non-blank guard stays as it is, so null or whitespace-only params are still omitted.

The test should run initTableSync with params set against the stub server. It should then fetch the stored entry through d_PostgreTableSyncEntry.view by id and assert that JSON.parseObject(entry).getString("#params") equals the original string. That confirms the exact key end to end, not just that the call succeeds. The append and batch paths share the same fix. They could get similar tests if the stub exposes their entries.